The private field that keeps the SharedPreferences change listener alive is named `prefsListenerWeakRefHolder`. The name is misleading: the field holds the listener strongly, precisely because SharedPreferences only keeps listeners weakly. It should have a plain, accurate name so readers don't mistake it for a weak reference. Behaviour must stay the same.

In `listenToPrivacyChanges`, the current stored consent is applied first through `updatePrivacy`. Then an anonymous `OnSharedPreferenceChangeListener` is stored in a top-level private var, and that listener is registered on `AppServiceLocator.defaultSharedPreferences`. The listener reacts only to the `IABTCF_gdprApplies` and `IABTCF_TCString` keys. The comment above the var already explains why it exists: SharedPreferences keeps listeners only weakly, so the var is the strong reference that stops the listener from being collected. The name `prefsListenerWeakRefHolder` says the opposite, so I'm renaming it to `prefsListener` and leaving the comment to explain the intent.

The var is private to this file, so only its declaration, plus the assignment and the registration call inside `listenToPrivacyChanges`, need updating. No other file should change, though a quick search for the old name is still worthwhile. The logic, the key filter and the registration order all stay as they are. The behaviour that matters is that the listener survives garbage collection and still fires when either key changes. An existing test of those key changes probably covers it, so no new test is needed for a rename.